The position-variation bond builder exposes a bare constructor and a setter for its start-atom reference ids that nothing appears to use. I want that unused surface gone, so the id list is fixed once the builder exists and the API only offers what callers need.

PositionVariationBondBuilder currently has a public constructor that takes only a BuilderContext and leaves startAtomReferenceIds as an empty ArrayList. It also has setStartAtomReferenceIds, which swaps in a copy of a new list. Together they let the list be replaced at any time, and they seem to be leftovers, like the unused getters I am also dropping from MTextDocument, Sgroup and Molecule. I am removing both rather than deprecating them, because keeping dead entry points only widens what has to stay compatible.

With the setter gone, I can make the field final with no initializer. That is the part that needs care. The remaining constructor, documented as taking over refId, the end atom id, the bond type and extraProperties from a plain bond builder, must assign startAtomReferenceIds on every path, or it will not compile. I still need to confirm that it does. I also have to search the project for callers of the removed constructor and setter, since any hit is a build break. A test should build the builder through the remaining constructor and check that getStartAtomReferenceIds returns the ids passed in, in order.